From the auction details screen, the dealer finance details page does not behave like the summary page. It should open inside the in-app popup web view. The page's openAndroidDialog call should then reach the app from inside that popup and show the native success dialog. Pages call the bridge as AndroidFunction, so that name must resolve where the finance page actually runs.

Today the test fetches the finance page, expects a KitKatWebview.openAndroidDialog('…') call in it, and pulls the KitKatWebview bridge off the main auction details web view (`page`). That only works if the finance script runs in the main view. The summary link, by contrast, already opens a dialog holding R.id.api_webView. The finance page should follow the same path: a link intercepted by the page's WebViewClient opens the popup, and the popup offers the bridge. I'm not keeping the bridge on the main view alone, because the script runs in whichever web view loaded the page, and here that is the popup.

The app's popup setup probably needs to register the AndroidFunction interface on the dialog's web view, and the served finance page needs to call AndroidFunction instead of KitKatWebview. In the test I pass the finance URL to shouldOverrideUrlLoading on the page's client. I check that a new api_webView dialog loaded exactly that URL, then take AndroidFunction from that popup and invoke openAndroidDialog with the captured argument. The test should pin down that the tv_success_msg dialog appears. The summary popup has already opened with the same view id, so I need to confirm that TestSupport.dialog returns the newest dialog.